DefaultIdentityEventDispatcher cannot be used as it stands. Nothing ever assigns its mParticle logger, so the first page-load, click or error event throws UninitializedPropertyAccessException. Reading authenticationArguments before init also throws. The dispatcher should get its logger from the identity module's dependency wiring, the same way the repositories and coordinators do. It should start with usable, empty authentication context, so analytics calls never crash the sign-in flow, even before init runs.

Right now eventLogger is a private lateinit MParticleLogger. Nothing in this class sets it, and a private field can't be set from outside. Every sendClickEvent, logError or page-load call goes through eventLogger.clickAction or a similar call, so each one throws. authenticationArguments is a public lateinit that only init fills in. Any event sent before init fails the same way. The repositories and UserAuthenticationCoordinator also hold lateinit fields; IdmRepositoryCommonImpl's are marked @Inject for an injector to fill. I'm moving those to Koin through IdentityKoinComponent, so the dispatcher should follow the same pattern.

I'll make the dispatcher implement IdentityKoinComponent and declare eventLogger as a val delegated to inject(). That resolves the logger lazily on first use, not at construction, so building the dispatcher early is fine as long as the Koin module is started before the first event. authenticationArguments becomes a var with an empty AuthenticationEventParams() default. That probably depends on the params class having defaults for every field, which I still need to check. It also becomes an override, so IdentityEventDispatcher has to declare the property. The KDoc saying the logger "must be assigned" becomes stale and should go.

I'm also changing sendClickEvent to pass args instead of spreading *args. That is only correct if clickAction's vararg parameter is changed to take the array itself. I need to check that signature and update the KDoc about spreading, or extra arguments will arrive wrapped as one element. Tests should pin three things. With the logger bound in a test Koin module, a click before init reaches the logger with default params. After init, the populated params are forwarded. Extra click arguments arrive as individual values.